Several Robolectric test classes each carry their own copy of the code that opens the home grid, finds an item by its label and starts the screen it leads to. Some copies are private helpers, others are inlined into single tests. This duplication should go, so every test reaches a home item the same way and a change to the home screen needs fixing in only one place.

In this alerts test, the code opens Home_Grid with open(...), looks up the GridView home_gridview and walks its adapter until an item equals "Alerts". It then clicks that position and starts the next started activity as Alerts_MultiEvent. PostersTest, ScheduleSpeakersTest, MyShowNotesSearchTest and ExhibitorsTest each have a near-identical fromHome helper. CityGuideTest and AttendeesTest inline the same loop. The cause is simply that the helper was never moved into the shared AppTest base.

I'm putting one static fromHome(String label) in AppTest, with GridView imported there. The per-class copies go, and so do the GridView, Robolectric and ListAdapter imports that become unused, and the unused WebServer import. This file then drops its GridView import. I'm choosing the shared base over leaving one class's helper and importing it elsewhere, because every one of these classes already extends AppTest. One edge case: the shared version builds the home activity with Robolectric.buildActivity(...).setup() instead of this file's open(...). The preferences and ConstantData this test sets beforehand still apply, so I expect the list of 6 alerts to hold. Like the old loop, it runs past the end if the label is missing. The existing assertions should pass unchanged, and they serve as the test.